Several fragments use meaningless numbered local and field names such as item0, data1, adapter9, adapter2 and loadHistory2, which makes the event handling and list setup hard to read. These should have descriptive names so maintainers can follow the code. Behaviour must not change.

In the device fragment's event handler, the HOMEWAY_ITEM case casts event.getData() to a HomewayItem stored in a local called item0. It then passes that local to openHomewayDetail along with the login and home items from the model and two nulls. The name says nothing about what the value is. The same habit shows up elsewhere. There is data1 for an IrEntity, adapter9 for a ProductAdapter field, adapter2 for a FilterAdapter, and a loadHistory2 method. The digits carry no meaning and suggest copies that don't exist. I'll rename the local to homeway, which matches the HomewayItem type and the neighbouring homewayItem argument. It must not shadow anything in scope.

This is a pure rename, so the cast, the arguments and their order stay exactly as they are. In the other files I also need to update every reference. That includes the comments in the history fragment that name loadHistory2. I'm leaving progressBar9 alone in this pass. No new test is needed; the build compiling and existing behaviour staying the same is the check.